The slideshow players in the video progress and video editor screens compute each tick's delay through an unclear helper, `xs0.a`, in `unnamed`. It is hard to tell what it does. The delay conversion should use a clear, standard rounding to whole milliseconds, so the tick timing is readable and no longer depends on that opaque helper.

In the player, `play()` and the self-reposting `lockRunnable` schedule the next frame with `handler.postDelayed`. The delay passed is `xs0.a(seconds * 1000 / 30)`. That is one thirtieth of a picture's `seconds`, in milliseconds, turned into a long by a helper whose behaviour is not obvious from its name. Judging from the call sites, `seconds` is probably a floating-point value. Converting it to the long delay is probably just rounding. I want that intent visible. Kotlin's `roundToLong()` on the same expression states it directly, so I import `kotlin.math.roundToLong` and drop the `xs0` import. I should still check that `xs0.a` really rounds to the nearest value rather than truncating or clamping, so the tick timing doesn't quietly shift. `roundToLong` throws on NaN, so `seconds` must never be NaN.

The same pattern appears in `ActivityVideoEditor`. Its runnable and its `play()` need the identical replacement, or the two screens would drift apart. Other callers of `xs0` still need a search. The `removeCallbacks`-then-post guard stays as it is, so repeated `play()` calls still keep a single chain of ticks. A test should pin down that, for typical `seconds` values, the posted delay equals the rounded millisecond value the old helper produced.